The splash screen's layout setup keeps a local variable that only copies the button background sprite's height and is then used in one place. It adds noise without meaning. The setup should read directly, with the same on-screen layout and animation positions as before.

In the splash screen's layout code I read the button background sprite's width and height into w2 and h2. Then `int h = h2;` creates an alias, and its only use is `bottomAnimationS = this.mainCanvas.getHeight() - h`. The neighbouring lines, such as `bottomHide -= (h2 >> 2) + h2` and the COMP_ID_YES rectangle, already use h2. So the alias just makes readers check whether h ever differs from h2. It never does.

The simplest fix is to drop the local and use h2 in that one expression. I won't rename h2 or reshape the layout code. That would widen the change and risk altering values. This cleanup goes alongside similar removals of unused or redundant locals in the other screens. The result has to stay numerically identical: bottomAnimationS is still the canvas height minus the sprite height. A check of the splash screen's computed bottomAnimationS and bottomHide before and after the change should show no difference.